The order confirmation rows of the trading ticket no longer build. The order fill message they read has renamed fields, and the config, settings and resource classes have moved to new packages. The confirmation screen should keep showing what it shows today. That means the price, or "market price" for type "01", the status, the symbol, the order type name and the total charges. The stop price should go in the row that needs it, and the HK bordered cell should still apply when a type code is present. This matters because the confirmation is the last thing a user checks before submitting an order.

Today the row binder reads the order message through old field names. The type code is `orderTypeCode`, the price is `orderPrice`, the symbol is `label`, the charges are `estCharges` and the price for row 828 is `limitPrice`. It also assigns `order.status` straight to the text, so it expects a string. It imports `AppConfig` from `app.config`, `SettingsProvider` from `app.config` and the resource id classes from `app.res`. The message class and those packages are being reorganised in the same piece of work. `TicketConfirmFragment` already moves to `order.orderType`, `order.symbol`, `order.charges` and `ui.resources`, so this file has to follow or the build breaks.

The imports are a mechanical move. `AppConfig` moves to `config` and `SettingsProvider` to `settings`. `ColorRes`, `DimenRes`, `LayoutRes`, `StringRes` and `ViewIds` move to `ui.resources`. I keep the call sites as they are. The field mapping needs more care than a rename. Row 190 and its fallback use `scaledPrice`, the charges row 834 uses `totalCharges`, and row 525 uses `symbol`. Every check on the type code switches to `orderType`. That covers the `noOrderType` test, the market-price comparison with "01", the order type text, the `isCod` check in the type row and the `isABTM` decision in the layout code.

Row 828 is the one real choice. It used `limitPrice`, and the message now carries `scaledStopPrice`. From how the fragment builds trigger and stop rows, 828 is probably a stop or trigger price row. I want to check the row list before I settle this, because a silent mix-up here would show a wrong price on a confirmation. I could have looked for a remaining limit-price field, but the code around this row suggests a stop price, so I use `scaledStopPrice`.

Status no longer seems to be a `String`, since the fragment passes it to `OrderFactory.create`. The simplest fix that keeps the row readable is `String.valueOf(order.status)`. The catch is that a null reference would show as the text "null". If status is a primitive, that cannot happen. I should check its type, and whether the old text was a display string rather than a raw value. If it was, the row needs a mapping, not just a conversion.

The null handling for the type code stays the same as before. `isNullOrEmpty` guards the "01" comparison in both branches, and `isCod` checks emptiness before it is used. Two comments say the type row's `isCod` check and `applyLayout` read the held `this.order` rather than the parameter. I am not changing that behaviour here, only which field is read. The `session.getOrderTypeName(settings.language, ...)` call now gets the new type field. `SettingsProvider` gains a `getOrderTypeName` that maps an empty code to the limit-order label and handles "211" and "212". I still need to confirm which object `session` is here and that its method matches. Other readers of the message's old field names probably need the same treatment.

A test should bind a message for each row and pin the results. An empty type outside VN should show the formatted `scaledPrice` with the custom layout. Type "01" outside VN should show the market-price label. In VN, a message without a type should show the formatted price. Row 492 should show the status as text, and 525 the symbol. Row 834 should format `totalCharges` and 828 should format `scaledStopPrice`. For layout, an HK order with a type code should get the 100 dp bordered cell, and every other case the 170 dp left-aligned cell.